Playback of a recorded voice clip on the customize voice recording screen can crash. After the screen goes to the background and comes back, pressing play may reuse a media player that has already been released. Likewise, when the recorded file cannot be played, the player is never created, yet playback setup still goes ahead. Playing should work reliably after returning to the screen. An unplayable file should only show the existing toast, not crash.

Right now onPause calls mediaPlayer.release() but leaves the field pointing at the released object. In the play path, a new player is only created when mediaPlayer is null or when resume is false. So a resumed play after returning to the foreground takes the released instance and calls setOnCompletionListener and the rest on it, which probably throws IllegalStateException. The fix I want in onPause is to clear the field right after releasing it. A later play then sees null and builds a fresh player. I prefer this over adding an "is released" flag, because the code already treats null as "needs creating".

The second problem is that MediaPlayer.create returns null for a file it cannot open. Today the block after create only checks that recordedFilePath is not blank, so a null player would be dereferenced. I will split the logic in two: first create the player when the path is present and a new player is needed, then run the listener and start logic only if the path is present and mediaPlayer is non-null. When either check fails, control falls to the existing toast branch. The panels and tag have already switched to the playing state by then, and that stays as it is. Tests should cover two cases. First, pause the activity and then resume playback: a new player is created. Second, a non-playable path gives the toast and no crash.